Rating overlays sometimes never appear during playback. If the rating image has a name the player does not recognise as an image type, such as "tv-14.jpg", the progress update throws and the overlay is never shown, even when the video is set to show its rating. The rating should still appear for the length of time it is meant to, whatever the image is called. An unfamiliar image name should only mean the format is treated as unknown. Without this, content loses its rating overlay without any visible error.

As I understand the flow, MediagenOverlayClipBinding is handed the prepared content item through didLoadContentItem. It reads the session's video, and when showRatingOverlay is set it keeps the VMNRatingOverlay. Then on a later didProgress tick it turns that into a VMNStreamOverlay and puts it into the signalling set that the presenter watches. The failure shows up during the progress tick. My best guess is that the overlay's image format comes from the image title or URL through a strict lookup, something like an enum valueOf on a piece of the name. With a name like "tv-14.jpg" that lookup throws, the tick is cut short, and nothing reaches the active set. I still need to confirm exactly where the format gets chosen.

The fix I want is a lenient mapping: any name that does not match a listed type becomes VMNStreamOverlay.ImageFormat.UNKNOWN, and the overlay is still published. I could instead catch the exception around the whole tick or skip overlays whose format is unrecognised, but both of those still leave the rating off screen, and that is the actual bug. The format should only affect how the image is handled. It should not decide whether the overlay exists. Names I need to think about are ones with hyphens and digits, more than one dot, a different letter case, and no extension at all. None of these should throw.

The test needs to go through the binding itself and not the presenter. The presenter test that already exists covers how overlays are laid out, and this bug happens earlier. I'll build a VMNRatingOverlay with duration 7 and the title "tv-14.jpg", and a VMNVideoItem with showRatingOverlay = true. I'll wrap that in a session from VMNContentSession.Builder and serve it through a minimal PreparedContentItem.Data stub, using the edge helper for anything the binding should not touch. The active collection will be a plain signalling set from SignallingCollections.

For the steps, the test calls didLoadContentItem at PlayheadPosition.ZERO and then one Advanced didProgress from zero to one second. It then checks that the set holds exactly one overlay and that its format is UNKNOWN. That checks two things at once: the tick no longer throws, and the overlay really is shown. The test also needs the extra imports for the model types, PlayheadInterval and TimeUnit.SECONDS.